When the beacon listeners are set up, the step that switches to the main thread does nothing, so the main-thread work needed before the beacon parsers are registered never happens. That step should run its work on the main thread before scanning is configured.

Right now the coroutine starts on Dispatchers.IO and calls withContext(Dispatchers.Main) with an empty block. It pays the cost of a thread switch and runs nothing. Then it goes straight on to the addBeaconParserOnce calls for the Eddystone and AltBeacon layouts. Whatever main-thread setup belongs with the fragment, probably UI or listener work, is missing. I will pass withContext a block object built with a reference to this@NearByAmenitiesScanDialogueFragment, so the body can reach the fragment's state. The class name NearByAmenitiesScanDialogueFragmentInitBeaconListenersClosure1x1 is unclear. I still need to check where it is declared and what its body does, since no other file changes with this.

withContext suspends until the block finishes, so the parsers are still added only after the main-thread work completes. That ordering is what I want. The block holds the fragment, so if the dialog is dismissed while the IO coroutine is pending, the main-thread code may touch a detached fragment. That path needs a look. A test should confirm that the block runs on the main thread and that it runs before any addBeaconParserOnce call.